In the font property editor table, selecting the last row adds a new explanation row based on the row above it. When the table is empty apart from that last row, so the selected row is row 0, there is no row above and the editor fails instead of adding anything. It should instead insert a first row built from the component's current font: family, style and size, labelled with the base-font caption. Separately, placeholder rows are not reliably skipped when opening the expression or tag/value dialogs, and they should be.

When the selected row is the last one, the handler inserts a new row at the selected index and fills its first column from Table.getValueAt(Table.getSelectedRow() - 1, 0). If the only row is the trailing one, the selected row is 0, so this reads row -1. That probably throws, or at best gives an undefined value, and the user cannot start a font list from scratch. I'll split the case. When the selected row is 0, I insert at index 0 a row whose first cell is built from source.getFont(): getFamily(), getStyle() and getSize() joined with commas. Its caption is Languages.DesignerProperty[4] and its expression cell is empty. In every other case I keep the current behaviour of copying the previous row's font value under DesignerProperty[5] with "=". I take the font straight from the component rather than inventing a default, because that is the starting point the user actually sees. The selection-move code that follows runs unchanged for both branches.

The two later handlers, for the expression dialog and the default tag/value dialog, compare the column-1 cell to Languages.DesignerProperty[5] with !=. That is reference identity. It only works when the cell holds the very same String instance, and a value that went through the table model or an editor may be equal but not identical. Using Languages.DesignerProperty[5].equals(...) with the constant on the left compares content and also copes with a null cell. Both call sites get the same fix.

A test should cover several cases: a table with only the trailing row, where selecting it must produce a row 0 holding the component's family, style and size with the DesignerProperty[4] caption; a longer table, which should still copy the previous row's font; and a placeholder cell holding an equal but separate String, which must not open either dialog.